The business detail page loads a hard-coded address, so it always hits one fixed server and ignores whichever server the app is set to use. The detail page, with or without the material suffix, should follow the configured server like the app's other requests.

Right now the fragment turns the "bus_id" argument into a string and loads a fixed detail address into mWebview. When "bus_material" is exactly 1 it appends "!material" to the id, and otherwise it uses the plain id. Both branches carry the literal address, so a change of backend never reaches this screen. The same problem sits in several other places, including the policy page, the image base constant and the OKHttpTask requests. Those are being routed through NetWork.server as well, so I use that here too and keep one point of control instead of adding a separate base-URL field just for this fragment.

I wrap the whole built string, id and suffix included. That means NetWork.server probably has to rewrite only the host part and leave the path and query alone, and I still need to check that. The branch on "bus_material" stays as it is. A test should confirm that both the material and the plain URLs keep their id and "!material" suffix after mapping.